In the player, Previous never lets you return to the first station in the list. From the second station the button greys out and pressing it does nothing, so the top entry is only reachable by other means. Previous should step back all the way to the first row and be disabled only there.

Today PlayerActivity computes prevId as the current queue index minus one. Both updateNavButtons and the previous action accept that target only when prevId > 0. So index 0 is never a valid target: at index 1 the button is disabled and the click is ignored. The comment above updateNavButtons even states this as intended, but it hides the first queue item from Previous. The fix is to relax both checks to prevId >= 0. The button then disables only at index 0, where prevId is -1, and items.get(prevId) stays in bounds. The comment on the previous action says it shares the rule with updateNavButtons, so both checks must change together, and both comments need rewriting. Otherwise the button state and the action disagree.

The player test currently says Previous never reaches the first row. It should instead walk back from "Redwood Rock 101.1" and check that prev is still enabled. One more click should land on "Bayview Pop 98.3", and only then should prev be disabled.